The class that reads entries out of a jar leaks file handles. When a lookup finds nothing, when a read fails partway, or when writing an extracted file fails, the jar or output stream is never closed. On long-running servers this slowly exhausts descriptors. On Windows it also keeps the jar or destination file locked, so it cannot be replaced or deleted. Every stream these methods open should be released on every exit path, including the "not found" FileNotFoundException paths. Normal results, trace messages and exception behaviour should stay exactly as they are.

Each method here opens a stream and closes it only on the happy path. The constructor opens a JarInputStream over jarFile, walks every entry to compute maxEntrySize, and calls jar.close() at the end. If getNextJarEntry throws on a truncated or corrupt archive, that close never runs. findClassFiles and getFilesThatEndsWith both check for an empty result, write the BIZ2556E or BIZ2555E trace and throw FileNotFoundException before they reach jar.close(). So the ordinary "nothing matched" case leaks the jar. getFileWithName and unJarFile have the same shape: when entry is null they trace BIZ2554E and throw with the stream still open. Their read loops into byteBuffer are also unprotected. unJarFile then opens a BufferedOutputStream over a FileOutputStream and closes it only if write succeeds.

The cause is simply that close sits after code that can throw. For the "not found" branches the fix is to release the stream before throwing. In findClassFiles I can move jar.close() above the nameSet.isEmpty() check, because nameSet is already complete by then and the jar is no longer needed. In getFileWithName and unJarFile I close inStream or jar inside the entry == null branch, just before the trace and throw. For the loops and the write, I put the work in try and the close in finally: the constructor's entry scan, the read loops in getFileWithName and unJarFile, the entry walk in getFilesThatEndsWith, and the os.write in unJarFile.

I could wrap each whole method body in one try/finally, or use try-with-resources. The raw Vector usage suggests this code probably targets an older language level, so I'll stay with explicit finally blocks. Narrow blocks also keep the "not found" check, its trace and its exception outside the try, so their order and meaning stay as they are. The constructor only assigns maxEntrySize inside the try. If the scan throws, the exception still propagates and the jar is closed.

I need to watch for double closes and for ordering. In getFileWithName the null branch closes inStream and throws, so the later finally never runs on that path. In unJarFile the same holds for jar. getFilesThatEndsWith calls getFileWithName for each match. That call probably opens its own stream and returns an ObjectInputStream built from copied bytes, so closing the outer jar in finally shouldn't touch the returned objects, though I should confirm getFileWithName doesn't share the outer stream. Returned values, trace calls and exception types stay the same.

Callers shouldn't need changes, because signatures and thrown types stay the same. I should still look at whether other methods in the class follow the same open-then-close pattern and would need the same treatment.

Tests should pin down that handles are released on failure paths. For findClassFiles, getFilesThatEndsWith, getFileWithName and unJarFile, ask for a name that isn't in the jar, expect FileNotFoundException, then delete or rename the jar. On Windows this fails if a handle is still open, and elsewhere I can count open descriptors. Constructing over a truncated jar should throw and leave the file deletable. When unJarFile writes to a destination that can't be written, the output file should not stay locked. Normal extraction and lookup should return the same bytes and results as before.